The add-wallpaper content-pool fragment no longer builds. Its collaborators have moved on: the skeleton scroll helper's builder, the content adapter's item access, the base fragment's first-entry flag, the wallpaper view model's refresh and live data, the daily view model's content-pool loader, and the resource success check. The fragment still calls the old forms. The goal is for the fragment to compile against the current collaborator APIs and keep exactly the same behaviour. That means the same skeleton placeholder while loading, the same first-entry versus later loading logic, and the same re-marking of already-set wallpapers.

Right now the fragment builds its loading skeleton with a fluent chain of withAdapter, withItemLayout, withThreshold(9), withLoadMore(true) and withReverse(false). It reads adapter contents through a contentAdapter.items property and checks an isFirstEnter flag in loadData and in the wallpaper observer. It refreshes through wallpaperModel.refresh() and observes wallpaperModel.wallpapersLiveData. It loads pages with dailyViewModel.loadContentPool and tests resource.isSuccess as a property. None of these forms match the collaborators as they now stand, so the file fails to compile. The cause is on the API side, not in the fragment's logic.

I want the smallest change that binds each call to the current name without altering the flow. The skeleton builder becomes setAdapter, setSkeletonLayoutRes, setItemCount(9), setShimmer(true) and setFrozen(false). I keep the same layout resource, the count of 9 and the same true/false values, so the placeholder looks as it did before. In the same spirit, isFirstEnter becomes firstEnter, refresh() becomes loadDataAsync() and wallpapersLiveData becomes getWallpaperListLiveData(). loadContentPool becomes loadDailyData2 at all three call sites, with the same tabId, page size of 30, lastId and type arguments. isSuccess becomes a call. I could add compatibility shims on the collaborators instead, but that would keep two names alive for the same thing, so I update the call sites.

Two places need more than a rename. First, contentAdapter.getItems() probably hands back a read-only List. builtInViewModel.markWallpapers used to declare a MutableList parameter, so I relax it to List<BasePictorialData>. Its documentation says it recomputes isWallPaper in place on the existing items. That only mutates the item objects and never changes the list's structure, so a read-only list is enough. markDailyWallpapers probably needs the same check, and I will look at its signature. Second, in the daily observer, item.wallpaperList is now probably exposed as a plain List. I take toMutableList() before the let block so the code that hands the result on keeps getting a mutable list. Because it is a copy, later edits to it no longer reach the view model's own data. That is worth confirming against how contentPoolWallPaper and its list are used after this point.

The control flow stays as it was. loadData logs and only refreshes when firstEnter is false, because the first entry is driven from onViewCreated. The first emission from the wallpaper live data triggers the built-in or daily load. Later emissions only re-mark the items already in the adapter. The network check and the isBuiltInTab guard around creating the skeleton are unchanged, and isAdapterEmpty still means "adapter has no items."

The edge cases are mostly about null handling carried over from before. builtInViewModel and dailyViewModel stay nullable and are called with ?. so nothing runs if they were never created. If wallpaperList is null, the toMutableList call is skipped by the safe call and dismissLoading is not reached, exactly as before. The same safe call also protects the copy in that branch. The observer's it?.toMutableList() for this.wallpapers is untouched. The string in the debug log changes wording only.

A test should pin down four things. On the first emission of the wallpaper list, loadDailyData2 is called once with the tab id, 30 and the tab type, or loadBuiltInData for a built-in tab. On a later resume, only loadDataAsync runs. A later emission calls markWallpapers or markDailyWallpapers with the adapter's current items, not a fresh load. And the skeleton is built only when the network is up and the tab is not built-in, with nine shimmering placeholder items.